The word processor view uses an older page API and no longer fits the page view it runs against. Frame views are still matched to their shape layouts by an item index, and nodes and images are added to the page through the old calls. The page view now looks up floating item info by the frame's shape and has different calls for adding a view for a node and for applying an image. The view needs to use these so that frame scaling, the wrap type getter and setter, frame property updates and image insertion keep working.

At present, when the view changes a frame's scale, reads or sets its wrap type, or reapplies properties to a frame, it gets the ShapeLayout from the active CoreTextPageView by calling getShapeLayout(frame.getItemIndex()). In other places it calls page.addNode(node) and page.loadFloatingBitmap(aEvent.image). The page view is changing along with its imports. It now depends on ShapeProperties and ShapeType3, and it places objects through doc.placeObject. So this view has to follow the page view's current surface. If I leave the index-based lookup in place it will no longer line up with how the page finds its floating items.

The page offers findFloatingItemInfo, which takes the frame's shape and returns a ShapeLayout, so I call it with frame.getShape() everywhere I now pass getItemIndex(). Looking up by shape seems better than keeping an index, because an index can probably go stale when items are added or reordered. I replace addNode with addViewFor and loadFloatingBitmap with applyStyle, and I keep the refreshCaret calls around the image call as they are. In getWrapType and setWrapType a null layout is already handled: the getter returns _wt_none and the setter does nothing, and that stays. The scale path and the property path dereference layout.shape without a check, as they do now. I still need to confirm that findFloatingItemInfo returns a layout for every frame that reaches those paths.

For testing, I want to check a few things on a page with several floating frames. Scaling one frame should set the scale on that frame's own anchor. Setting a wrap type on one frame should leave the others unchanged. Reading the wrap type of a frame with no layout should give _wt_none. Inserting an image should still bring the image up on the page with the caret refreshed.